ProjectLoader's project filter builder still calls ProjectDb.loadFilterList. The project storage has been reworked into a ProjectDb with a different method set, so this no longer matches and probably no longer compiles. The filter list should come from the stored project options, with the "all projects" entry first.

ProjectLoader builds an SQL filter string in two places: the cached-filter getter and the run path after the project list is sent to the handler. Both currently fetch ArrayList<SimpleBean> from ProjectDb.loadFilterList(), then walk the list tracking the last value and the count. The new ProjectDb offers getProjectList(), which returns the displayed projects as SimpleBean options led by the all-projects entry with id "0". Its return type is the same ArrayList<SimpleBean>, so I only need to swap the call in both places. The loops stay as they are. I considered calling queryProjects, but that returns ClubProject rather than SimpleBean and would mean rewriting the loops.

The leading id "0" entry needs a look. If the loop doesn't already expect it, it could land in the filter string, so I'll check how the loop treats that first item. The same goes for hidden projects, since getProjectList only returns ones with display=1. A test should build the filter from a few stored rows, including a hidden one, and check the exact string, with and without the all entry.